The ad interceptors, including the consent interceptor, do not agree on how a show result is reported. The consent interceptor takes an untyped (Any) -> Any callback while other layers take a session callback. This makes the chain hard to compose and lets wrong callbacks slip through. I want every layer of the show chain to use one typed result callback. The consent flow must still resume the chain correctly once the user has settled consent.

Today ConsentInterceptor's show and onConsentCompleted take callback: (Any) -> Any. Neighbouring layers take other shapes. PlacementEventInterceptor and FrequencyCapInterceptor take a (AdSession) -> Unit with a non-null Context. BaseInterceptor took a nullable AdResultCallback. Because the types differ, each layer would need to adapt the callback, and the untyped version hides mistakes. The fix is to switch both signatures here to AdResultCallback, the type the rest of the chain is moving to, rather than wrapping lambdas at each boundary.

The consent path never calls super.show itself. It hands SessionCallback(this, context, request, listener, callback, 4) to HakiSdk.showConsentManager, and the chain resumes only through that callback. SessionCallback therefore needs a typed entry back in, so I add a companion onConsentResult that forwards to onConsentCompleted. SessionCallback may hold a null listener, so a null one is replaced with an empty AdListener2 object. SessionCallback itself probably needs updating to call this entry, and I still need to look at it. A test should check two things: a consent result with a null listener still reaches onConsentCompleted, and the same callback instance is passed through unchanged.